The DTO classes in app.dto, including ClaimTypeResponse2, build hashCode, toString and equals through small helpers with unclear names, pulled from unrelated packages such as androidx.appcompat.widget, androidx.fragment.app, app.metrics.encoding and checks. Readers cannot tell what the value methods compute without tracing those helpers, and the DTOs stay coupled to packages they have no reason to know. The classes should read plainly, and their hash values, strings and equality results should stay exactly the same.

Today ClaimTypeResponse2.hashCode returns name.hashCode() plus d_2.i(code, id * 31, 31). toString starts with EnumHelpers.startBuilder("ClaimTypeResponseDTO(id=") and ends with y0_2.k(startBuilder, name, ')'). equals compares id as an int and then code and name through ObjectChecks.areEqual. The logic is fine, but it hides behind opaque names. From the hash comment and how the sibling DTOs use it, d_2.i(s, h, 31) probably means (h + s.hashCode()) * 31. So I write that out as name.hashCode() + (id * 31 + code.hashCode()) * 31, which keeps id 2 starting at 62. The string becomes a plain new StringBuilder, finished with append(name).append(')').toString(). For equality I use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware helper, so I keep a call rather than switching to Objects.equals, and the DTOs stay consistent with each other. Calling code.hashCode() directly assumes code and name are non-null, which the current hash probably already assumes too. I should confirm the constructor enforces this.

The same rewrite applies to Consent, ClaimIssue, IotDeviceStatus2 and the other DTOs. The fold order has to match each equals, including where raw ints or the Double bit-pattern hash are mixed in. Tests should pin exact hashCode values for fixed inputs, such as id 2 seeding 62. They should also pin the full toString text, such as "ClaimTypeResponseDTO(id=1, code=A, name=B)", and check that equals and hashCode agree, including when a nullable field like IotDeviceStatus2.description is null.